In the audio fragment's player, finishing a track only updates the UI the first time. After the player is recreated, whether on the first play or when the track is stopped or switched, the completion handling no longer fires. The play/pause button stays on the pause icon and the rest of the end-of-track handling never runs. Reaching the end of the audio should always reset the controls, however many times the player has been rebuilt.

Right now the fragment attaches an anonymous MediaPlayer.OnCompletionListener to `mp` once, at setup. Its onCompletion sets `play_pause_btn` back to the play_button drawable, along with whatever else that method does. Elsewhere the code throws the player away and builds a new one with MediaPlayer.create(getActivity(), AppTimTim.resourceId). This happens in the click handling when `count == 0`, and in two other branches that call mp.release(), reset the button, recreate `mp`, then reset the seekBar progress. A fresh MediaPlayer has no completion listener. Once any of those paths runs, the end of playback goes unnoticed and the UI gets stuck.

I don't want to copy the anonymous class into each creation site. That would repeat the same body three or four times, and the copies would drift apart. Instead I'll keep the listener in a field, `completionListener`. I'll assign it inline in the existing setOnCompletionListener call so the body stays where it is now, and reuse the field right after every MediaPlayer.create. Wrapping creation in a helper would be neater, but the surrounding setup (seekTo, setLooping, seekBar reset) differs a little between sites, so for now I'll leave each site as it is. Note that onCompletion receives the player that finished through its own `mp` parameter, which hides the field. That parameter should always be the current instance.

The field has to be assigned before any recreation path can run. The initial setup presumably comes before the user can click, but that ordering still needs a check. A test should play to completion, then trigger each recreation path, play to the end again, and check that the play icon comes back every time.